The gyroscope remote-control screen has three problems. First, after the sensor warm-up the initial baseline is skewed toward level, because the tilt angles start from zero and only creep toward the real tilt while calibration samples are taken. Second, if the device goes offline while calibration data is still being collected, collection keeps running, so it can finish with stale or mixed samples. Third, the direction indicator sometimes spins one or more full turns instead of taking the short way. Calibration should reflect the phone's actual tilt, and the indicator should always turn by the smallest angle.

When `stabilizationCounter` reaches `STABILIZATION_THRESHOLD`, the code sets `pitch` and `roll` to 0 and calls `startCalibrationDataCollection()`. The accelerometer branch then blends each reading as `alpha * new + (1 - alpha) * old` with `alpha` at 0.1. Starting from 0, the first samples are only 10% of the true angle and converge slowly, so the collected calibration data, and with it the baseline, leans toward zero. Resetting to zero was meant to drop warm-up history, but zero is itself a wrong starting value. I'll keep the reset and add an `isFilterSeeded` flag that is cleared at the same moment. The first accelerometer reading after that is taken as-is, and blending resumes from the next one. This beats shrinking the collection window or raising alpha, since it only changes the first sample and leaves the filter's smoothing as it is. If a gyroscope event moves `pitch` before that first accelerometer reading, the seed overwrites it, which is what I want.

Second, the online/offline handler only hides or shows the reset button and recalibrates when the device comes back online. It never stops an in-progress collection. When `showButton` is true and `isCollectingCalibrationData` is set, I'll clear that flag and also reset `isSensorStabilized` and `stabilizationCounter`. That way any later collection, probably started after a fresh warm-up, runs on clean data and not on a half-finished batch. The reset path, which clears `isInitialBaselineSet` and `lastTimestamp` and calls `activityVM.initializeCalibration()`, should also clear the collecting flag, so a stale collection cannot outlive a re-initialisation.

Third, the indicator's `rotation` is never normalised; the short-way logic can leave it at 360, for example. After that, `degree - currentRotation` can reach -360 or beyond, and the single `> 180` correction, plus probably a matching negative one, cannot bring it back into range. The result is full extra spins. Taking the difference `% 360` first bounds it to (-360, 360), because Kotlin's remainder keeps the sign of the dividend. One ±360 adjustment then lands it within ±180. I'd rather normalise the delta than the stored rotation, because rewriting the view's rotation to a wrapped value could itself cause a visible jump during animation.

Tests should pin down three things. After warm-up, the first accelerometer sample sets `pitch`/`roll` exactly to the computed angles, and later ones blend. Going offline mid-collection clears the collecting flag and the stabilization state. A current rotation of 720 with a target of 0 gives a delta of 0, and 350 to 10 gives +20.